Several dialog fragments make their window background transparent with a bare numeric zero passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright, the same way across all the game's dialogs.

In HintDialog.onCreateDialog I build the dialog from super, drop the title feature, and set the window background to a ColorDrawable built from the literal 0. Then I assign the show animation. The literal is correct because ARGB zero is transparent, but it reads like a magic number. GiftOwlDialog, GameOverDialog and GameMainContentDialog do the same thing, and GameMainContentDialog's comment says plainly that a transparent window is what it wants. Using Color.TRANSPARENT states that intent and gives the same value, so behaviour should not change.

I also have to import android.graphics.Color here. Any of the other dialogs that don't already import it need it too. Other dialog classes probably use the same zero literal and still need a look. A behavioural test has little to pin down. At most, a check that the window background drawable's color is still fully transparent.